The session singleton is still called SessionManager2, a leftover numbered name that callers across the app and its tests have to import. It should go by the plain name SessionManager. Every caller, production and test, should use that name with no change in behaviour.

Every caller reaches the session through SessionManager2.getInstance(). This includes the push service dropping messages while logged out, JumpUtil choosing empty SSO credentials when logged out, the OAuth fragment's login button, and the Robolectric tests that assert on isLoggedIn(), getUserInfo2() and getLoginInfo(). The suffix says nothing useful. Other files change too, so the class itself probably gets the plain name SessionManager in the app.session package. I rename rather than add an alias or a subclass, because keeping both names would let old imports linger and leave two apparent session holders.

The rename is only the import and the class reference. The method names stay as they are, getUserInfo2 included, so no behaviour moves. In this test, SettingTest, only the import and the two isLoggedIn assertions change. I still need to check for any remaining SessionManager2 references, for example in Kotlin files and reflection strings. The existing tests already pin the behaviour: logged in after login, logged out after exit from settings.